The timeline adapter picks which view holder to build by switching on raw enum ordinal numbers such as 0, 1, 2 and 10. The old comment already warns that reordering or inserting a value in the entry-type enum silently changes which holder each case builds. The adapter should map each entry type to its holder by name, so that editing the enum cannot quietly send posts, photos, polls or ads to the wrong holder. The same fragile ordinal pattern in the events list filtering should be fixed too.

In onCreateViewHolder, the viewType comes from getItemViewType as an EntryType ordinal. It is turned back into a TimeLineItem.EntryType, but then the code switches on type.ordinal() with magic integers. Cases 0–4 build the post, photo, photo-group and like/reply holders. 10 is login, 6 is recent attendees, 9 is the poll, and 13–15 are the ads. Anything unmatched logs and returns null. The mapping is only correct while the enum declaration order stays exactly the same, and nothing in this class enforces that.

Since the type is already resolved, the simplest fix is to switch on the enum itself and name the constants: POST, PHOTO, PHOTO_GROUP, LIKE_STORY, REPLY_STORY, LOGIN, RECENT_ATTENDEES, QUICK_POLL and the three SPONSOR_ADS variants. I'll keep the values()[viewType] lookup, because the view type really is the ordinal, and that conversion stays consistent as long as both sides use the same enum. I'll also keep the null-returning default and its warning, so behaviour for unlisted types doesn't change. Whether each numeric case matches the named constant I'm assigning still needs a check against the enum declaration.

EventsLocalListPresenterImpl.filterEvent has the same problem with the list Type, so it gets a by-name switch over FEATURED, ATTENDED, UPCOMING and PAST. While there, I'll rename the parameter `s` to `query` in searchBy, both in the interface and the implementation, and `s2` to `query` in the combineLatest lambda. A test should build one holder per listed EntryType and check its class. It should also pin down which predicate each list type yields.